The ViewPager2 YouTube feed helpers no longer compile against the updated analytics and adapter APIs. Page syncing, adapter construction and listener attachment need to match the current signatures so the feed pager builds again and keeps reporting page views when the shown page changes.

Right now syncPageNow looks up the fragment for the current page and hands it to AnalyticsManager.trackFragment. setYouTubeItems builds a YouTubeFeedPagerAdapter using the named arguments hostFragment and feedItems, and then calls recyclerView.addListeners() as if recyclerView were a property. Other parts of the project have changed. The analytics entry point is probably now trackPageView. The adapter's constructor parameters are probably now named frag and items. recyclerView is probably a function now, not a property. Every one of these call sites breaks.

I am only updating the call sites. The behaviour stays the same: the same fragment gets tracked, and the adapter gets the same renmeTroFragment, feature, feed and safeFeedItems. Keeping named arguments protects against order mistakes. I still need to check whether recyclerView() returns something nullable, and whether trackPageView accepts a Fragment. A test should check that a page change still triggers exactly one page-view track for the fragment on that page, and that the adapter gets the filtered items.